The certificate file-ID lookup in FidUtil writes the exchange-certificate FID literals with a needless (byte) cast on the leading 0x00, while the matching signature FIDs have none. The noise makes the table harder to read and compare. The entries should look uniform, and the bytes returned for each container must stay exactly the same.

For containers 0, 1, 4 and 6, the method builds a 2×2 byte array. Slot 0 holds the signature certificate FID and slot 1 the exchange certificate FID. Each exchange FID is written as {(byte) 0x00, second byte}, and each signature FID as a plain {0x00, second byte}. The cast does nothing, because 0x00 is a constant int that already fits in a byte, so Java narrows it inside an array initializer without a cast. The second bytes (0x29, 0x30, 0x45, 0x53) are all below 0x80 and also need no cast. That is why they compile uncast now.

I am dropping the cast on those four lines only. A table constant or a helper would be a larger restructuring than this cleanup calls for, and the same cast-and-parenthesis tidying is being done in other classes. Behaviour does not change: same FID values and same array slots. Branches for other container values are not part of this edit. A small test could check that each of the four containers returns {0x00,0x2C}/{0x00,0x29}, {0x00,0x33}/{0x00,0x30}, {0x00,0x48}/{0x00,0x45} and {0x00,0x56}/{0x00,0x53}.